The StreamLoader class keeps its open HTTP connection in a field named "hpptCon", a misspelling that makes the code harder to read and search. It also clashes with other HTTP-handling classes that are being tidied up. The field should get a clear, correctly spelled name, consistent with the rest of the HTTP code. Behaviour must stay exactly the same.

StreamLoader holds the HttpConnection in a private field spelled "hpptCon". The open method assigns it from Connector.open, sets the GET method, checks the response code and closes the connection on anything other than HTTP_OK. It then reads the Content-Length header and returns the input stream. The cleanup path checks the field for null, closes it and clears it. The name is a typo for "http" and says nothing useful. Other classes are moving to clearer names: HttpFetcher, for example, is renaming its connection field from "c" to "httpConnection". I want StreamLoader to use that same name.

The field is private, so the rename stays inside this class, and I can catch every use by searching for "hpptCon". I'm deliberately leaving other things alone, such as the "reaponce" typo in the exception message and the local variable "is". Fixing those would mix cosmetic work with a pure rename, or change text that callers might see. There is no logic change, so the existing behaviour is what a test should pin down. A non-OK response code should still close the connection and throw an IOException. Closing the loader should still null out the connection.